The podcast's artwork id is read through an accessor called getLastPlayed, and its setter is setLastPlayed. The name suggests a playback timestamp, so readers misuse it or can't find it. The id, which notifications, lists and artwork screens all use, should be reachable under a name that says what it is.

In the podcast update progress notification, PodcastUpdateTask passes podcast.getLastPlayed() as the image id to updateNotificationWithIds. The value is really the key of the podcast's artwork bitmap. The same misleading accessor also feeds loadBitmap, displayImage, clearBitmapLocalFile and getBitmapById in other classes, and setLastPlayed(-1) clears a dangling bitmap reference. The fix is to rename the accessor pair on Podcast to getThumbnailId and setThumbnailId. That is better than adding an alias, because an alias would leave two names for one field. Nearby misnamed getters are fixed in the same pass: getGenre becomes getDescription and getPublisher becomes getAuthor.

Nothing changes in behaviour. The value stays the same, including -1 meaning no artwork. Every caller has to move together: DownloaderTask, NotificationTask, EpisodeDeleteTask, ArtworkLoader, the adapters, PodcastArtworkActivity, WebTools and CastHelper. SubscribeTest and FeedUpdateTest should keep checking that the stored artwork bitmap's name and enabled state resolve through getThumbnailId after subscribing and after a refresh.